The comment screen's digg/bury/repost actions sit on the old common UI action panel. That panel is being replaced by a popup menu that shows beside the tapped comment and closes when a choice is made or the user touches outside it. The comment action listener has to work with the new menu, so that picking an action still diggs, buries, or reposts the comment.

Right now ActionListener implements OnActionClickListener from com.ss.android.common.ui. Its onActionClick(ActionPanel, int, int) reads the third argument as the item id. When j equals 1 it calls holder.onDiggOrBury(true), and otherwise it takes the else branch. The new popup in com.ss.android.common.popup reports a pick to OnActionItemClickListener.onItemClick(ActionPopupMenu menu, int position, int itemId). The argument order is the same: menu, then position, then id. So the move is mostly a rename. I change the imports, the implemented interface and the method signature, and leave the j-based branching as it is.

The catch is that the ids have to line up. Whoever builds the menu probably passes CommentPageHolder's digg action as an ActionMenuItem with id 1, and that still needs a check, because a mismatch would send the wrong action without any error. Other users of ActionPanel and OnActionClickListener probably need the same switch. A test should confirm that a pick with id 1 reaches onDiggOrBury(true) and that the other ids take the else path.